The no-argument callback classes, PageSyncAction among them, implement an unclear interface, i6.a_2, whose method is b(). As a result they cannot be passed wherever Kotlin expects a plain zero-argument function. They should work as standard Kotlin no-arg lambdas so that callers and Compose code can use them directly.

Today PageSyncAction holds uiState, killMode, packs and a viewModel, and does its work in b(). There it turns any nonzero killMode into true for PackActions.apply. The only reason it exposes b() is the i6.a_2 interface. That interface plays the same role as Kotlin's Function0, but it is a separate type, so anything typed as Function0 cannot accept it. I could write an adapter around each callback, but that only adds a wrapper at every call site. Instead I will have the class implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The body stays as it is, and so does the killMode != 0 mapping.

This only works if it happens across the codebase at once. ExternalLinkOpener, MainNavigationAction, ActionRunner, MainActivityGetter, MainStartupTask and MoreAction all need the same switch. Fields such as MoreItem.onClick need to become Function0. Every caller that runs .b() on one of these must change to .invoke(). I still need to look for any remaining i6.a_2 users. A test should construct PageSyncAction with killMode 0 and with a nonzero value, and check through invoke() that apply receives false and true respectively.